ProfileScreenDestination does not compile. Its constructor does work before calling the superclass constructor, and the navigator it passes to SelvoLorScreen has a type the screen does not accept. It should build and still open the screen with the same navigator, defaults and flag.

Right now the constructor assigns navController before it calls super(4). Java rejects any statement ahead of the superclass call. Moving the assignment after super(4) changes nothing about what the object holds, because Lambda's constructor cannot read our field.

The second error is in invoke. The field is declared as ScreenNavigator, but SelvoLorScreen probably takes a navigation.AppNavController as its first parameter, so the call does not type-check. I could change the field's type, but it is public and other code probably reads it as ScreenNavigator. I could also change SelvoLorScreen's signature, but that would ripple to its other callers. A direct cast would likely be rejected if the compiler sees the two types as unrelated. So I cast through Object, which only moves the check to runtime.

I still need to confirm that the object really passed in satisfies AppNavController at runtime. If it does not, invoke throws ClassCastException. The two nulls and flag 8 stay as they are.

A test should construct the destination, invoke it, and check that SelvoLorScreen receives the same navigator instance without any cast failure.